The row-building code in the task preview list adapter sizes its views with bare numbers like -1 and -2 for layout params. A reader has to remember that these mean "match parent" and "wrap content". The sizing should be expressed with Android's named constants so its intent is obvious and easy to review. Layout behaviour must not change.

In getincludeView, the RelativeLayout container gets LinearLayout.LayoutParams built from -1,-1. The RichText child gets RelativeLayout.LayoutParams built from -1,-2. Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so today the container fills both dimensions and the text fills the width while wrapping its height. The code is correct but cryptic. I'll swap each literal for the named constant on the same params class being built: LinearLayout.LayoutParams.MATCH_PARENT for the container, RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the child. That matches the type at each site, which reads better than borrowing ViewGroup.LayoutParams everywhere.

The values are identical, so margins, gravity, the CENTER_VERTICAL rule and the minimum height keep working exactly as before. No imports are needed because both classes are already used here. This pairs with replacing the magic 0 for landscape orientation with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE in HFeedBackActivity. A test only needs to confirm the row's width/height params still resolve to match-parent and wrap-content.